Several view and screen classes are hard to read because they use bare magic numbers such as -1 for "no id", and they carry redundant casts. This hides what the code means. The code should use the named Android constants and drop needless casts, with behaviour unchanged.

In StorageSummary, the loop that gives ids to children tests `child.getId() == -1`. A comment has to explain that -1 is View.NO_ID. Comparing against View.NO_ID directly says the same thing without the comment, and the value is identical, so children that already have an id still keep it. The constructor also casts `this` to ViewGroup before passing it to ViewStorageSummaryBinding.inflate. StorageSummary extends ConstraintLayout, so it already is a ViewGroup and the cast adds nothing.

The same cleanup applies elsewhere. In HomeActivity and SettingFragment I replace `-2, -2` with ViewGroup.LayoutParams.WRAP_CONTENT. I remove the casts on null and on findViewById, and the unused ApplicationHolder local. I also drop HomeActivity's empty constructor. None of this should change runtime behaviour, because the constants have the same values and the casts are no-ops. A compile plus a quick check that the views still get ids and dialogs still wrap content is enough.